The referral screen does not work against the real referral service. The list of codes can fail to load, toggling a code's status does not reach the server, and checking a new marketing code is unreliable. Users should be able to list, create and toggle their referral codes end to end.

ReferralScreen calls ReferralApiService in three places, and each call assumes something the service probably no longer guarantees. getUserCodes is assigned straight to codes, but it now looks like it can return null (the new test unwraps it with !!). changeStatus is given code.id, when the server probably identifies a code by its marketingCode. checkValidation's result goes straight into validationChecked, a Boolean, while the service seems to return a nullable Boolean. I'll make null codes fall back to an empty list and compare the check result to true, so a failed request counts as invalid and shows "کد معتبر نیست". I'll pass marketingCode to changeStatus. I'm keeping the call sites thin and not adding error UI; the changeStatus toast logic stays as it is.

The other ReferralApiService signatures and callers still need a look. A Robolectric test should create a code, check a taken code ("WELCOME10" fails and keeps "ثبت کد" disabled) and a free one, create it, and flip the switch off and on, confirming the server-side status each time.